The quick-register screen looks up the phone and code input views again with findViewById inside the login and get-captcha handlers, even though the activity already holds references to those fields. It does this under throwaway names like mEtPhone1, mEtPhone2 and mEtCode2. This duplication is noisy and easy to get wrong if a view ID changes. The handlers should read the phone number and verification code from the views the activity already has, and the validation, login and captcha behaviour should stay exactly as it is.

Right now the login handler and the captcha handler each run findViewById(R.id.et_phone_activity_quick_register) twice: once to validate with PhoneUtils.isPhoneNumber and once to read the value for the request. The login handler also looks up R.id.et_code_activity_quick_register to get the code. The class already refers to mEtPhone and mEtCode elsewhere, so these local lookups just repeat work. They also hard-code the view types (ClearEditText, EditText) in several places.

I plan to drop the local lookups and read mEtPhone.text and mEtCode.text directly. I should check that mEtPhone and mEtCode are bound to those same IDs before these handlers can run. I assume they are set up in the activity's init path. If they are lateinit or bound lazily, a handler firing early would throw, but so would the current code if the views were missing. The validation order, the toast with R.string.phone_number_error, and the early returns all stay unchanged. The captcha request still ignores the reply, so the countdown runs whatever the request's outcome. I am not changing that.

I could pull the phone text into a single local per handler and reuse it for both validation and the request. That would be slightly tidier, but it also reads the text once instead of twice. In the captcha handler the field could be edited between validation and the request, so that would change behaviour a little. Reading the field directly in both places keeps things as they are. A test should confirm that an invalid number still shows the error toast and blocks both login and the captcha request, and that a valid number plus code are passed unchanged to accountModel.login and getMobileCaptcha.